Range clamping goes through a project-local helper called RangeMath, and it is reached under several inconsistent names: clamp, coerceIn, b. I'd like SpanUtils and the other call sites to use the standard Kotlin range coercion instead. That gives one well-known clamping behaviour everywhere and leaves less ad hoc helper code to maintain.

In SpanUtils, when a span item intersects the requested start..end window, its item.start and itemEnd are each clamped into [start, end] with RangeMath.clamp. The results are then shifted by subtracting start, which gives a SpanItem relative to the window. Elsewhere the same helper shows up as RangeMath.clamp, RangeMath.coerceIn and RangeMath.b, and those calls clamp ints, floats and doubles. I'm replacing all of them with RangesKt.coerceIn from kotlin.ranges. That is the standard function with the same (value, min, max) argument order, so each call site needs only a new import and a rename. I'm not adding yet another local wrapper.

The thing to confirm is that RangeMath.clamp behaves like coerceIn at the boundaries. Values that already lie inside [start, end] must pass through unchanged. The one real difference is that coerceIn throws when min exceeds max, so I need to look at how SpanUtils guards start versus end. A test should check that a span extending past the window on either side is truncated to 0 and end - start, and that spans fully inside it keep their offsets.